On the my-messages screen, the notification tab and the message tab can end up sharing or swapping paging state. After switching tabs, paging or the "page/count" toast can follow the other tab's numbers, and the next load may request the wrong page. Each tab should keep and resume its own paging position, whatever order taps and server replies arrive in.

Today `page` is the live pager and `pageShop`/`pageMsg` are the per-tab slots. They are only written at tab-switch time: switching to tab 0 stores `page` into `pageMsg`, and switching to tab 1 stores it into `pageShop`. That assumes `page` still belongs to the tab being left. It breaks when a notification or message reply lands after the user has already switched. The handler writes that reply's pager into `page`, and the next switch files it under the wrong tab. It probably also breaks if the switch branch runs while staying on the same tab, because the current pager gets copied into the other tab's slot.

I'd rather make each reply the owner of its tab's slot. The notification reply assigns `page = pageShop = ...` and the message reply assigns `page = pageMsg = ...`. The switch then only selects `page` from the slot and no longer writes back. This matches the direction of the collect screen's `shopPage`/`stroyPage`.

Before the first reply, the slots must be non-null, since the switch calls `page.setPage("0")` on them. I still need to check where they are initialised. A test should fire a late reply for one tab after switching to the other, then switch back, and confirm each tab's page number and toast reflect only its own data.